The resident info fragments (house, pet, musical instrument) talk to MemberInfoService with bare integers. 1, 2 and 3 pick the kind of info to fetch or update. 4 and 5 mean an update succeeded or failed. The same numbers also appear as handler message codes. Nothing ties a literal to its meaning, so a typo or a renumbering in the service would break things silently. The calls and handlers should refer to these codes by name so the shared contract stays clear and consistent.

In HouseInfoFragment, getHouseInfo and updateInfo are passed the literal 1 to pick the housing situation. The handler then switches on msg.what, where 1 routes to setHouseInfo, 4 updates the saved baselines and 5 shows the failure toast. PetInfoFragment does the same with 2 for pets, and MusicInfoFragment with 3 for instruments. Both share 4 and 5. These numbers are the protocol between the service and every handler, but nothing names them. A reader has to open the service to learn what 4 means, and a mismatch compiles without complaint.

I'll use named int constants on MemberInfoService: HOUSING_SITUATION, PETSITUATION, MUSICAL_INSTRUMENTS, UPDATE_SUCCESS and UPDATE_FAIL. I'll use them both at the call sites and in the case labels. They must be compile-time constants (static final int), because switch labels need them. That rules out an enum, which would also force changes to the service's method signatures and to how Message.what is filled. I still need to check that the service defines these with the same values the literals had (1–5). Otherwise the switches no longer match what the service posts. All three fragments have to change together so none of them keeps a stray literal. Behaviour should not change. A useful test fetches and updates each kind of info and checks that each result lands in the right handler branch. It should also confirm that a failed update still shows the failure toast.